The parsers in app.proto are meant to build against the standard protobuf runtime. This exception class still types its partly parsed message field and setter as `ink.i0_2`, which a standard message does not satisfy. Parsers should be able to attach any partly parsed protobuf message to a parse error.

Today `InvalidProtocolException` keeps `unfinishedMessage` as a public field of type `ink.i0_2`. It stays null until `setUnfinishedMessage` stores a value, and that setter also takes an `i0_2`. What `i0_2` stands for is unclear. The parsers are moving to `com.google.protobuf` types and call `setUnfinishedMessage(msg)` with their message objects instead of assigning the field directly. So this class has to take the protobuf message interface. `MessageLite` is the broadest fit, since it covers both lite and full messages. Typing the field more narrowly would shut out lite messages.

I'm only changing the field type, the setter's parameter and the import. The null default and the `RESERVED` static initializer stay as they are. Anything that reads `unfinishedMessage` and expects an `i0_2` probably needs a look. A test should parse truncated input and check that the thrown exception carries the same partly built message object.